The best-races overall list is to hand its rows a different best-race model than the old race-row type, so the best-races row component would no longer match the list it sits in and would not build or bind. The row should link to the list's model and keep showing bike level, player name, bike name, time and country flag.

BestRacesRowDataComponent extends SelectionLinkModelGroup typed on RaceRowData. Its link method sets the level through BikeLevelComponent.setId, which shows the number as text, and then fills the name, bike and time labels from playerName, bikeName and time. The overall list panel and the bikes row variant are moving to BestRaceEntry. That type names the player field name and the bike field bike. So this component's generic type and its link signature have to change with them, or ViewItemsMenu cannot create it for those elements. Adding a cast or an adapter would only hide the mismatch, so I retype the component directly.

The level and time reads stay as they are, assuming BestRaceEntry still provides level and time with the same types. That needs a check, as does whether country still exists for the flag lookup. Nothing else in the component should change: the background shading from setId, the highlight geometry and the linear flag search, which leaves the image unchanged when no region matches. A test should link one entry and check that the level, name, bike and time labels show that entry's values and that a known country picks its flag.